If the window is resized again just as the resolution-tracking wait ends, that last resize can be lost. No new tracking event is sent for the final window size. Every settled resize should produce an event with the final size, and the timestamp and size must be seen correctly across threads.

Today checkResize starts a background thread guarded by IS_THREAD_RUNNING. The thread loops, sleeping until mLasResChange is old enough, re-reads the frame size into mCurDimension, sends std(mCurDimension), and clears the flag in finally. Two problems follow. First, mCurDimension and mLasResChange are plain fields written on the UI side and read on the worker, so the worker may not see fresh values. Second, a resize can land after the worker's last check but before the flag is cleared. At that point checkResize sees the flag still set, starts nothing, and that resize is never reported.

I make both fields volatile. Inside the thread I record which mLasResChange value it has actually handled, taking it at start and again before each re-read. After clearing the flag in finally, if mLasResChange differs from the handled value, I call checkResize again. The recheck comes after the flag is cleared so the new call can start a thread. This also covers the exception path. A test should fire a resize in that narrow window and check that a second event goes out with the final size.